The network tasks pull request version values such as contentVer and makeupVer from a class named LayoutConstants. The name suggests screen layout, not what the server is told. The values should be read from a class whose name reflects their network role, so readers don't misjudge what changing them affects.

ListBeautyFilmTask builds its query with lang, contentVer, categoryId, sindex and count. It fills contentVer from LayoutConstants.defaultScale. That class holds public, non-final statics, so any write anywhere changes what every task reading that field sends, and its name hides that these are protocol values. The class is being renamed to NetworkConstants with the same fields. In this file I only update the import and the one contentVer reference to NetworkConstants.defaultScale. The value sent should stay the same unless some other code writes to the field. Whether anything does still needs a look.

Other callers move too. GetMakeupItemListTask switches to NetworkConstants.maxSize. The SKU tasks go through a new MakeupConfig whose fields are final and derived from NetworkConstants.maxSize. Any remaining LayoutConstants references elsewhere probably have to be updated, or the build breaks. A test should pin the request parameters, in particular that contentVer still carries defaultScale's value.